The Dagger factory classes import a `Preconditions` helper from `app.generated.component` and call an unclear single-letter method `f` on it. They should use Dagger's own `dagger.internal.Preconditions` null check for `@Provides` results. That way the factories read clearly and match what Dagger expects.

Today `LocationRepositoryFactory.provideLocationRepository` wraps the result of `LocationPreferenceModule.INSTANCE.provideLocationRepository(locationProvider, localStore, logger)` in `Preconditions.f`, with `Preconditions` imported from `app.generated.component`. The name `f` says nothing about what it checks, and it ties the factory to a project-local class rather than the Dagger runtime that `dagger.internal.Factory` already comes from. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which does the null check for a provides method and reports it properly. So I point the import at `dagger.internal.Preconditions` and call that method. I leave the module call and arguments unchanged.

The same pattern appears in many sibling factories: `TimerFactory`, `LocalStoreFactory`, `DataStoreFactory`, `LocationFactory`, the cart, vend and payment-flow factories, `BinListRepositoryFactory`, and probably more. Each needs the same call swap. Where a file imports the local `Preconditions`, that import changes too. Some of those files may get `Preconditions` another way, which still needs a look. Once nothing references the local class, it can probably go. A test should check that a null returned from the module's provides method throws from the factory. It should also check that a non-null value passes through unchanged.